GfMsgUtil reads and writes the stored OAID through its own direct SharedPreferences calls, apart from the rest of the app's preference handling. Every stored value should go through the project's shared preferences access path, so storage stays in one place and behaves consistently.

Right now getOAID opens the PREFS file in MODE_PRIVATE and returns the KEY_OAID string, falling back to an empty string. saveOAID writes the same key with edit().putString and apply(). That is a small private copy of preference handling. The project already has SharePreferencesHelper, a singleton with getCommonPreferences and setCommonPreferences that take the context, mode, file name, key and default or value. Routing both calls through it puts OAID storage on the same path as everything else. I am not adding a new wrapper inside GfMsgUtil, because that would just be more duplication.

The file name, the mode, the key and the empty-string default all stay exactly as they are, so OAIDs saved earlier are still read back. One thing still needs checking: whether setCommonPreferences commits or applies, and whether the string-typed getter returns a String here without a cast. A test should save an OAID and read it back, and should check that reading with nothing saved returns "".